The generated infosystem classes, Banks among them, are full of redundant casts. The invokePrint/invokePrint2/invokeRunIS/invokeCallAction methods and the row delegate's openSubEditor wrap calls whose return type is probably already EditorObject in an explicit (EditorObject) cast. The casts add noise and probably draw compiler or IDE warnings. The classes should read cleanly and behave exactly as they do today.

In Banks, the header's invokePrint2, invokeRunIS and invokeCallAction all return `(EditorObject) openSubEditor(...)`. The nested row class has the same casts in invokePrint and the other three. Its openSubEditor(String) already declares EditorObject as its return type, and it casts the result of `_getDelegatee().openSubEditor(fieldName)`. Since that method already declares EditorObject as its return type, the casts in the row's invoke methods are redundant. The header's openSubEditor and the delegatee's are probably typed as EditorObject as well, so those casts are no-ops too. I'll check both signatures so nothing silently narrows.

The fix is to drop the casts and leave every method body otherwise the same. Suppressing the warnings would hide the noise instead of removing it, so I'm not doing that. The same cleanup goes into ExchangeRates, IsAPBEO and BalanceAccountReportExtended, and probably further generated classes. Some of them also have redundant casts on getReference(Currency.class, ...) and on the generic getRows(...) results, which only compile cast-free if those methods are generic in their return type. That needs confirming per call site. No test asserts on the casts themselves. Compiling cleanly and running the existing tests that open the print, print2, runIS and callAction sub-editors on both header and row should show the same objects come back.